The battery-replacement order detail screen talks to the pull-to-refresh layout through cryptic names. It imports `k.i0.a.a.a.j_2` and `k.i0.a.a.d.d` and calls single-letter methods such as `P`, `W`, `j` and `A`. Nobody reading the code can tell what it does, and it does not line up with the public SmartRefreshLayout API that the rest of the project is moving to. I want this screen to use the library's real types and method names so it is readable and consistent. Its behaviour should stay exactly the same.

Today `QuataZoBatteryDetailActivity` implements the interface `d` and receives `onRefresh(j_2)`. In `initView` it calls `P(false)`, `W(this)` and `j()` on the `SmartRefreshLayout` from the binding. The detail observer calls `A()` both on success (status 1, before `bindDetail`) and on error (status 2, after the toast and `dismissLoadingDialog`). From the way the list fragment uses the same calls, I read these as: turn off load-more, register the refresh listener, start an automatic refresh, and finish the refresh. `onRefresh` simply calls `viewModel.requestDetail(orderId)` again. The names are unclear, which is the whole problem.

The fix is to switch to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `listener.OnRefreshListener`. The calls become `setEnableLoadMore(false)`, `setOnRefreshListener(this)`, `autoRefresh()` and `finishRefresh()`. Other screens use `finishRefresh(true/false)` to report success, but I keep the no-argument `finishRefresh()` here. The current `A()` takes no argument, and I don't want to change how the error path looks. `OnLoadMoreListener` is not needed because this screen never loads more. The base list fragment, `EnteringBikeRecordListActivity` and `QuataZoBatteryOrderListActivity` get the same renaming, so every screen agrees on one API.

One thing to watch is that the `onRefresh` signature has to match the new interface exactly, or the `@Override` will fail to compile. I also need to check that no other code in this file still imports the old `k.i0` types. The order of calls in `initView` stays the same, so the listener is registered before `autoRefresh` fires. A test should check three things: opening the screen triggers one `requestDetail` with the order id, both success and error end the refresh spinner, and load-more stays disabled.